On the title page, picking a version to remember (or forgetting it) only changes local screen state. The backend never learns the pick, so it is lost when the page is reopened and the versions list is not ranked with it. The pick should be kept on, and cleared from, the backend.

Today TitleAction case 5 only sets the pick MutableState to a VersionChoice built from the source's quality label or name. Case 8 only nulls it. Nothing calls the backend's PUT or DELETE on /v1/picks, so the remembered version lives only as long as the screen state. I'm adding two PagingViewModel extensions next to showSeason. rememberPick runs the existing pick-saving state machine (a ChannelPickerViewModel with a PickOption and ItemContext, as SuspendTask job 18) on app.scope. Once that succeeds, it sets the pick and calls reset() so the sources are fetched again. The backend should then return the pick first.

forgetPick clears the state right away, then calls repository.deletePick inside runCatching, so a failed delete still refetches. The pick's label has to come from one place, so VersionChoice.of is shared with TitleScreen's match. A test should check that a remembered pick is listed first after the refetch, and that forgetting it clears it even when the delete fails.